The test that fires at the other ship until the magazine is empty spells out its "red bullet towards blue" check as a long inline loop over the bullet list. That loop repeats the iterate-and-cast logic the test class already has for counting one player's bullets, but the existing counter can only match on player number. The test reads unevenly and the duplicated loop is easy to let drift. I want one bullet-counting helper that can express any condition on a projectile, so every bullet check in the test is a short, uniform one-liner with the same behaviour as today.

Right now countBullets takes an int player, walks a snapshot of s.bullets via toArray, casts each element to Not_Space_Wars_Final.Projectile and counts those whose playerNumber equals the argument. In spaceAndEnterFireAtTheOtherShipUntilTheMagazineIsEmpty, the "red bullets gone" and "blue bullet towards red" waits use it with 1 and 2. The "red bullet towards blue" wait cannot, because it also needs speedX > 0, speedX + speedY near zero and positionX equal to positionY within 1e-3. So it carries its own copy of the loop and cast. The duplication exists only because the helper is tied to one field.

I'll make countBullets take a java.util.function.Predicate over the projectile instead of a player number, and add that import. The diagonal check becomes countBullets(...) > 0 with the same conditions. The two player checks pass b -> b.playerNumber == 1 or == 2. I prefer this to adding a second helper, like a hasBullet(Predicate) beside the int version. That would leave two iterate-and-cast loops, which is what I'm removing. Counting and comparing with > 0 covers "any match" well enough for a test. The snapshot via toArray stays, so iterating while the game thread changes the queue behaves as before. The helper still reads each element live as it goes, as the inline loop did.

Every call site must change, because the int overload goes away. In this method that is both of them. I still need to check whether other tests in the class call countBullets with an int, since those would stop compiling. Nothing in the assertions should change: the same thresholds, the same ammo values of 0 and 15, and the same wait order. The test should pin down exactly what it did before, only expressed through one helper.